The background task dispatcher in the ads debug package no longer builds. Several classes and members it uses were renamed or moved. These include the consent callback, the ad result type, the permission helper, the crash-guarding helper, the remote settings singleton and its ready flag, the update manager's logger, and the tab tag fields. Every task it runs should work exactly as before against the current names: the remote-config wait, the guarded indexing timer, the image preload, the tab check and the permission tasks. Until then the app cannot be built.

The dispatcher is a single Runnable that switches on taskId and casts its target and payload to whatever each case expects. Right now it still refers to the older names. Case 0 casts the payload to RemoteConfigListener and checks AppSettings.getInstance().remoteConfigReady from the settings package. Case 7 guards the indexing work with Sanitizer.isDisabled and Sanitizer.handleThrowable. The image preload logs through UpdateManager.LOG. The tab case reads tabFragment.tabTag and tabActivityDelegate.currentTabTag. The second constructor takes a PermissionGuide. The rest of the project has moved on. The other dispatcher file already imports remoteconfig.AppSettings, crashshield.CrashGuard, ump.UmpCallback and com.velvotra.core.AdsManager, so this file is simply out of step and won't compile.

The fix is to rename in place and change no logic. In case 0 the payload becomes a UmpCallback. I keep the local name remoteConfigListener so the rest of the block reads unchanged. The ready check becomes AppSettings.getInstance().ready from remoteconfig. I still need to confirm that DispatchRunnable's constructor accepts a UmpCallback in the slot this case passes. The cancel-then-null of AdDirector.adTimer stays ahead of the check, so at most one wait timer exists. When the flag is already set, the runnable still runs synchronously with no timer.

For case 7, the new CrashGuard has the same shape as the old guard. isCrashing tells me whether a failure was already reported for the key, and handleThrowable logs the error and marks the key. I keep Indexer.class as the key in both calls. That way, once the indexing task throws, later runs break out early instead of failing again. CrashGuard holds its marks in a synchronized weak-keyed set. A Class key stays reachable while the class is loaded, so the mark persists as it should. I also considered wrapping the old Sanitizer calls so they forward to the new guard. I'm not doing that because it keeps a dead name alive while the rest of the project already calls CrashGuard directly.

The remaining edits are mechanical. AdCore.AdResult becomes AdsManager.AdResult. UpdateManager.LOG becomes UpdateManager.logger in both the success and error paths of the preload, and the finally block still closes both streams. The tab fields become tag and selectedTag. The permission constructor now takes a PermissionUtil from permissioncore, with the import replacing the old guide one. Its argument order stays the same: the helper goes to payload and the activity goes to target. Cases 23 to 25 read only target, so changing the payload's type doesn't touch them. I'll also drop the now-unused imports.

Beyond this file, I have to check every caller that builds a SyncDataHelper with the permission constructor and make sure it passes a PermissionUtil now. I also need to check that nothing else still references Sanitizer, the old settings package or remoteConfigReady. The activity that schedules these tasks now imports the helper from app.sync, which probably means the package reference differs from this file's app.ads.debug. I'll look into that rather than assume either one is right.

A test should first pin that the project compiles. After that, it should confirm the following. Case 0 with ready true calls the runnable immediately and leaves AdDirector.adTimer null, and any earlier timer is cancelled in both branches. For case 7, a throw inside the indexing block makes CrashGuard.isCrashing(Indexer.class) return true, and a second run then breaks out without doing the work. The preload should write the stream's bytes to the file and close both streams on both success and failure.